When a server call fails with an HTTP error, several account screens get stuck. On sign-up, OTP verification, OTP resend and PIN-confirmed withdrawal, the app reads the reply as if it had a body. An error reply has none, so the callback breaks before the progress dialog closes. The user is left facing a spinner that never goes away. After any HTTP error on these screens, the dialog should close, the user should stay on the same screen, and a failed request should show a message. The test suite should cover this so it does not come back.

Today the Retrofit callbacks in SignupActivity, VerigfyOTpActivity (both the OTP check and the resend) and PinActivity's withdrawal open with `response.body().isStatus()` or `getStatus()`. On an unsuccessful HTTP status Retrofit hands onResponse a null body. That call throws before execution reaches the `progress.dismiss()` at the end of the method, so the dialog stays up. The onFailure paths do dismiss, but they say nothing, so the user cannot tell that anything went wrong. LoginActivity already returns early on a null body, but it is just as silent.

The smallest fix that keeps every path going through the existing dismiss is to guard both branches. The success branch becomes `body() != null && isStatus()` and the message branch becomes `else if (body() != null)`. That way a null body drops through to `progress.dismiss()` without showing a toast built from a null message. I could wrap all of these in a shared callback helper, but the screens use different response types and different follow-up actions. That refactor would touch far more than the bug needs, so I am sticking to local guards. In onFailure I add a "Something Went Wrong" toast, matching the one Login gets. PinActivity's withdrawal also has to clear `aa` on failure, so the keypad does not keep the old digits when the user tries again. In NewPinActivity, the wrong-PIN path should empty `str`, and the success path should dismiss the dialog it shows before it finishes. PinActivity's transfer callback gets the same null guard on its success check.

For edge cases: a successful reply must still start the next screen exactly as before. An error reply must start nothing. A real network failure and an HTTP error are different paths, and both have to leave the dialog closed. The resend button on the OTP screen runs a separate call from the verify button, so each needs its own check.

The test in AccountJobsTest should remove the backend endpoints behind sign-up, OTP check, password-forgot/resend and withdrawal, so the fake server answers with an error. It then drives each screen: fill in the sign-up fields, submit the OTP, press resend, and enter a four-digit PIN on both NewPinActivity and PinActivity's number keyboard with withdrawal extras. After each step it waits until `ShadowDialog.getLatestDialog()` is no longer showing. For sign-up and OTP it also asserts that no next activity was started. The withdrawal PIN steps need a logged-in state first. A similar check on the wallet history screen, looking at the toast and the progress visibility, probably belongs in the wallet tests.